Ad screens check network connectivity in several different ways. Some call one helper, some call another under a different package, and the method names don't match either. WebActivity's back-press interstitial and bottom banner need to use the same single connectivity check as the other screens. That way an online/offline decision means the same thing everywhere.

WebActivity imports network.AdGate and calls AdGate.hasNetwork() in two places. One is the back-press path that logs "webviewback" and may show a "resultexit_inters" interstitial. The other is the bottom banner path that logs "web_bottom". Other screens use AdGate.isNetworkAvailable(), gate.AdGate.isAllowed(), or net.NetworkUtils.isConnected() for the same decision. Because of that split, the gating logic can drift apart from screen to screen. I am moving all of them to network.NetworkUtils.isNetworkAvailable(), which MainActivity, ResultActivity, SplashActivity and the dialogs now call. I'm not keeping hasNetwork() as a wrapper, because that would just leave another name in place for the same question.

In WebActivity this is only a change to the import and the two conditions. The logAdOpen/logAdWithNetwork ordering and the ad lookups stay as they are. Whether NetworkUtils.isNetworkAvailable() gives the same answer hasNetwork() did needs a check. If it does, the funnel counts for "webviewback" and "web_bottom" should not move. A test should pin that going offline skips logAdWithNetwork and the ad request on both paths, and that going online reaches them.